When the SM cipher mode is turned on, the DES adapter does not round-trip. Encryption returns something meaningless (the default string form of a byte array), and decryption treats its input as raw UTF-8 bytes rather than encoded ciphertext. SM-mode results should be text that can be stored or sent and later decrypted, matching how the DES path handles its data.

In the SM branch, doEncrypt calls toString() on the byte array returned by smCipher.encryptSM4. That gives an array identity string, not the ciphertext, so what it returns can never be decrypted. The decrypt methods have the matching mistake: they take the incoming string's UTF-8 bytes and pass them to decryptSM4. Ciphertext is arbitrary binary, and turning it into a String this way loses data anyway. The decrypt parameter is even named base64Data, so the string form is clearly meant to be Base64. The DES path presumably already works like this inside DESCipher, but that is worth checking.

The fix is to Base64-encode the SM4 output in doEncrypt and Base64-decode the input in both SM decrypt paths, using the project's existing com.zalnolia.emp.security.Base64 with encode and decodeToBytes. I still need to confirm that this Base64 flavour matches what DES callers and clients expect. Anything already stored from the old SM path is unreadable in either case. A test should encrypt and then decrypt a UTF-8 string with SM enabled, including non-ASCII text, and check the result matches. It should also check that the encrypted output is valid Base64.